The client signing screen can fail when the signature view lays itself out for the first time, because the view has no stroke packet or colour lists yet. The sign-mode toast is also written twice, once here and once in the SOP capture screen, so the two copies can drift apart. The client screen needs to start reliably, and both screens need to show the same message.

In setup, the activity hides mDisconnectButton and then wires listeners and pen settings on mSigView. It never gives the view its signature packet list or its colour list. The view probably reads those during its first layout, so they have to be there first. I'll give it empty lists before the listeners and initializePenSettings run. Empty lists are the honest starting state on the client screen: nothing has been drawn yet. Whether the view keeps these exact list instances or copies them still needs a look before anything else adds to them.

The toast switch maps Pen, Bluetooth and anything else (touch) to string ids. It also appears verbatim in AbstractSOPCaptureSignature. I'll pull it out into a package-level static that takes the mode as a parameter. The existing instance method then forwards mSignatureMode, and the SOP class calls the static too. A test should open the screen with no strokes without crashing, and check that each mode, including the default, picks the right string.